The account binding screen can crash in two situations. One is when the router model name has not been loaded and is null. The other is when no user info is cached, so looking up the registration source fails. In both cases the screen should keep working. A missing model name should be treated as "not an M1", so the binding type is shown. A missing cached user should be treated as a phone-registered account. Users reach this screen before everything is loaded, so it must not crash.

Right now every branch that decides whether to show the binding type calls routerModelName.equals("M1"). If routerModelName is null, which can probably happen when the screen opens before the router info arrives, that call throws. Separately, loadUserRegisFrom ends with infoBean.regisFrom. The code before it only assigns userId inside a block that presumably checks infoBean, so a missing cached user reaches that last dereference and fails too.

For the model name, I'll flip each comparison to "M1".equals(routerModelName) in all four places: the logged-in refresh, the not-bound state, the bound-binder branch and the unbound branch. A null name then simply fails the M1 test, and we fall into the non-M1 path that calls showBindingType. That matches what the code already does for any other model, which is better than adding explicit null checks everywhere, because those would have to pick a separate behaviour for null. For loadUserRegisFrom, I'll return 0 when infoBean is null and otherwise return regisFrom. Callers compare the value against 1 to pick the QQ display. Any value other than 1 probably means the phone path, so 0 as the phone default fits, and I'll note that in a comment. In that null case userId and userDisplayName keep whatever values they had before, and I should check that callers cope with that.

Tests should cover three things. With a null routerModelName, each state must render without throwing and must call showBindingType. With "M1", the binding type must stay hidden. With no cached user info, loadUserRegisFrom must return 0, and the screen must show the non-QQ display.